The chat history error-logging helper is private to its file. Other chat screens cannot reuse it, so they would have to duplicate the analytics call. It also passes arguments to `logError` under names that no longer match that function's parameters. Make the helper callable from elsewhere in the chat UI and bring its call in line with `logError`.

Right now `logChatHistoryError` is a private top-level function. It forwards to `logError` with the `chat_history_ui_error` event, wraps the error string in an `Exception`, and passes along a map of extra params that includes the screen name. Being private, it can only be used in this file. I want other chat screens to report history failures the same way, so I'm making it public. I'm also renaming it to `chatHistoryErrorEffect`, which probably matches how it will be called from the UI side. The call to `logError` uses the keyword arguments `event` and `throwable`. Those need to become `eventName` and `error`, which I take to be `logError`'s current parameter names. I still need to check that signature.

I'm keeping the helper's own parameters (`analyticsViewModel`, `error`, `screenName`, and the rest) unchanged. That way the only changes callers see are its visibility and its name. The old name is private, so any call to it has to be in this file. I need to look for one here, and the new call sites in other files need to use the new name. A test should check that calling the helper logs exactly one `chat_history_ui_error` event. The event should carry an exception whose message is the given error string, plus the expected additional params, including the screen name.